EmptyOrderPrePayCallback implements Function1 as a raw type, so its invoke takes and returns bare Object. Type checking is lost for callers, and the Boolean argument is unchecked. Give the callback a proper Boolean-in, Unit-out signature so misuse is caught at compile time.

Today the class implements the raw kotlin.jvm.functions.Function1, and invoke(Object) casts its argument to Boolean before calling booleanValue(). If anything other than a Boolean is passed, that cast only fails at runtime. When true, the callback copies payMoney and payTime onto the EmptyOrderCashierActivity. Several other callbacks in the codebase are getting their Function0/Function1 type parameters filled in as well, so I will do the same here: implement Function1<Boolean, kotlin.Unit>, make invoke take Boolean, and return kotlin.Unit.

The return statements probably already return Unit.INSTANCE, and those still compile against the narrower return type, but I still need to check them. One edge case: obj.booleanValue() on a null Boolean throws a NullPointerException. The old cast followed by booleanValue() threw on null in the same way, so behaviour does not change. A test should show that invoke(true) sets both values on the activity and invoke(false) leaves the earlier values in place.